In mode 4 the map shows a list of sites, but only one of those site circles behaves. The others keep their visibility when the map is zoomed or panned, and they stay on the map after the site list is cleared or redrawn. Each time the map is set up again, it also registers another transform callback that is never taken away. And when the order state is 2, the site name label appears even though position sharing is not running. Every site marker should behave the same way, and the label should only appear while sharing is active.

When the site list is drawn, a new SiteMarker is created for every valid site and assigned to the single field siteListMarker. Each new marker overwrites the one before it, so the field only ever holds the last marker. Two places depend on that field. updateSiteMarkers, in mode 4, applies visibility to siteListMarker, and clearSiteList clears siteListMarker. Every earlier marker is left orphaned. Its visibility is no longer updated, and clearing the list never removes it. That explains both symptoms.

I'll keep every list marker in a collection. updateSiteMarkers will apply visibility to each one, and clearSiteList will clear each one and then empty the collection. I'm keeping siteListMarker as well, because other code may still read it. Clearing the last marker twice (once through the list and once through the field) should be harmless, but I still need to confirm that SiteMarker.clear is idempotent. I'm also not yet sure that clearSiteList runs before every redraw. If it doesn't, the list will keep growing, so I need to check that.

The transform listener is currently an anonymous class passed straight to map.addTransformListener inside initMap. Nothing holds a reference to it, so it can never be removed. Since initMap recreates the map objects, every pass through it probably adds one more listener, and each one calls applyAllVisibility and updateCompassRotation. I'll store the listener in a field. In the teardown path, next to where the gesture listener is removed, I'll call map.removeTransformListener with it and null the field. The null checks cover teardown running before initMap has ever run.

The site name label is a separate fix. The branch for state 2 currently shows positionText whenever orderStateManager reports state 2. I'll also require positionHandler.isSharingActive(), so the label only appears while sharing is actually on. Tests should check three things. With several valid sites, clearing removes every marker and a zoom updates the visibility of each one. Repeated pause/resume cycles leave exactly one transform listener registered. In state 2 the label stays hidden unless sharing is active.